The inventory detail screen's sales-contact lookup still reads the old `contact` fields from the dealer and department records. Those records now carry phone numbers under different field names. The lookup should return the right phone number again, so that calling sales about a vehicle reaches the correct department.

Right now `getSalesContact` finds the dealer containing `vehicle.dealer` and starts with its `contact` value. For new vehicles it swaps in the "sales" department's `contact`. For used vehicles it prefers "used_sales" and falls back to "sales", again reading `contact`. The dealer and department models have been reshaped across the project. The dealer's number is now `mainPhone`, and other callers such as the payment webview and the Contact Us menu are moving to it. So this method has to read `mainPhone` on the dealer and `phone` on each department. The branch structure stays exactly as it is.

I am renaming the fields rather than adding accessor shims because the rest of the code is doing the same direct field swaps. Nothing about the fallback order changes. A vehicle type other than "new" or "used" still gets the dealer's main phone. Tests should cover three cases. A used vehicle with no "used_sales" department should get the sales phone. A new vehicle with no "sales" department should get the dealer main phone. The dealer-id parsing should still resolve the right index.